Across the activities, every findViewById result is wrapped in an explicit cast such as (LinearLayout) or (TextView). Current compile SDKs infer the return type, so these casts are redundant and trigger lint warnings. They should be dropped project-wide to cut noise without changing behaviour.

In SplashActivity, onCreate assigns view with a (LinearLayout) cast before passing it to HelperUtils.getStatusHeight. initView casts splash_vp to ViewPager and splash_btn to TextView. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field's declared type. The casts therefore do nothing at runtime. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. The fix is to remove the casts, not to rewrite the code with view binding. Binding would touch layouts and every caller, while this is a purely mechanical cleanup.

One edge case: inference needs a typed assignment target. A call chained directly, or passed as an argument where the type is ambiguous, would still need a cast. Every site here assigns to a field or a typed local, so none applies. The same cleanup applies to the other activities, including calls on inflated views like inflate.findViewById. No behavioural test applies. A clean compile and screens that inflate without ClassCastException are enough.